The AdMob provider and its test are written against ad SDK classes and methods with single-letter names like `h`, `e`, `d_2`, `a_2` and `c_2`, and callbacks like `G()`, `a(int)`, `b()` and `d()`. Nobody can tell which callback is which without guessing, and the comments have to explain the names. We want the provider and the test written against the readable AdMob API names (`AdView`, `InterstitialAd`, `AdRequest`, `AdSize`, `AdListener`), so the code can be reviewed, debugged and upgraded. Ads must load, show and report events to our listeners exactly as they do today.

Right now `AdMobProvider` builds its banner as an `e`, sizes it with `d_2.j`, and attaches an anonymous `a_2` listener that overrides seven opaque methods. It builds requests through a `c_2.a_2` builder, calling `b` with the test device id and then `a()` to get the request. The interstitial is an `h` whose overloaded `a` method sets the unit id, loads a request, sets the listener and checks readiness, while `b()` shows it. The behaviour is fine; the problem is purely that none of it is legible.

From the argument types and the existing comments I can work out what each name means. `G` is the click callback. `a(int)` is the load failure, since it is the only one taking an error code. `b` is the impression, `c` is opened and `d` is loaded, because the "set before notifying" comment sits there and that path sets `viewReady`. `e` is left-application, which the comment already pairs with the click, and the no-argument `a()` is closed. `d_2.j` is the standard banner size. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, `a(listener)` sets the listener, the boolean `a()` is `isLoaded` and `b()` is `show`. I'll check each of these against the SDK signatures while writing, because a wrong guess would compile and quietly rewire events.

I'm renaming to the real SDK types rather than wrapping the odd names in helpers of our own. A wrapper layer would leave the opaque calls in place and add indirection. The builder chain, `new AdRequest.Builder().addTestDevice(...).build()`, also collapses three statements into one readable line.

The event mapping to our listeners stays as it is: both `onAdClicked` and `onAdLeftApplication` go to `bannerListener.onAdClicked`. The banner's `onAdClosed` goes to `bannerListener.onAdLeftApplication`, and `onAdOpened` still only calls super. The interstitial's `onAdFailedToLoad` still reports `onAdFailedToShow`. The listener is still attached after `loadAd`, and `onAdShown` still fires right after `show()` returns. This is a renaming pass, so I am not revisiting any of that here. The comments that mention `G()`, `e()` and `b()` need rewording to use the new method names, or they will point at nothing.

Other code uses these classes too. The `MainActivityTest` imports `e` and asserts that the first child of `bannerContainer` is an instance of it, so that becomes `AdView`. Other providers, the activity, or build configuration probably still reference the single-letter classes. I need to search the project for imports from `com.google.android.gms.ads` and fix them in the same change, since the old names will stop resolving.

For testing, the existing `MainActivityTest` assertions are the right anchor. The banner container should hold an `AdView`, and the banner unit should reach `AdUnitState.LOADED`, which only happens if `onAdLoaded` is truly the load callback and sets `viewReady` before notifying. I'd also like coverage that a failed banner load reaches `onAdFailedToLoad` on our listener. It would help too to show that `showAd` reports `onAdShowFailed` when the interstitial isn't loaded. Those catch a swapped callback, the most likely mistake in this kind of rename.